When the consent lookup fails, for example because the app key is empty, the app still treats the user as having given personalized consent. It should treat them as having given none. Separately, setting a maximum height on a freshly made ad container that has no layout params yet fails, when it should just size the container. The ad tests should cover both cases so that neither one comes back.

In the adapter's onFailedToUpdateConsentInfo callback, the code takes the activity's intent, or a new one if that is null, and puts APPODEAL_CONSENT_EXTRA_NAME as true before calling onReceiveConsentResult(null, activity). That callback then falls back to the intent extra. A failed lookup therefore reads as granted consent. I am dropping that write, so the fallback only sees an extra that an earlier form result left there. The form-error path also restarts the activity with consent set to true, and I am switching that to false so both failure routes agree.

For the test, I subclass AppodealAdapter with getApplicationID returning an empty string. The consent manager then fails the lookup. After onCreate, I assert that the intent's consent extra reads false. The assertion comes straight after onCreate, so the test relies on the failure callback arriving before it under Robolectric. I still need to confirm that timing.

AdContainer.setHeight currently reads getLayoutParams() and assumes it is non-null. The null case should fall back to full-width params with MATCH_PARENT width. The existing adContainerHeightRules test hid this gap because it set layout params first. I am reordering it so setMaxHeight(100) runs on a bare container and the result must equal 100 dp in pixels. Only after that does the test install params with a height of 7 and check that setMaxHeight(-1) leaves 7 alone. The checks for 0 mapping to defaultHeightForScreen and for the minimum-height rule stay as they are.